The provider profile screen only loads and shows the profile from the older profile service. Marketplace providers (accounts whose stored user_type is "2") have their profile on the marketplace get_profile endpoint instead. That profile carries the account details, the service profile (category, bio, city, price), the working days and portfolio photos. For these users the screen does not show their real marketplace profile. When a marketplace provider opens their profile, the screen should load it from get_profile and show all of this data. Other providers should keep the current behaviour unchanged.

Right now `onCreate` stores `mContext`, wires the edit button and the back arrow, and calls `ongetProfile`. That method always goes through `GetProfileApiImple(this).getProfile` with its listener callbacks (`showLoading` and the rest) and fills the views from the older profile model. Nothing checks the account type. A marketplace provider, whose data lives behind get_profile, gets the older service's answer. That answer has no working days and no portfolio. The add-profile and edit-profile screens are being taught to branch on `user_type` "2" and talk to `SignupViewModel`, so the profile view has to follow. Otherwise what a provider enters there never shows up here.

I'll branch on `AppController.getInstance().getString("user_type") == "2"`, the same check the sibling screens use. When it matches, `onCreate` obtains a `SignupViewModel` through `ViewModelProviders` and observes `fatchProfileData()` and `exception`. The observers are bound to the activity lifecycle, so late answers after the screen closes are dropped. The view model is kept in a nullable field, and that field is also the switch. The setup has to run before `ongetProfile` in `onCreate`, so the field is set by the time the first load happens. Inside `ongetProfile` an early return to `signInViewModel!!.profileApi(mContext)` covers the first call. It also covers any other caller of `ongetProfile`, probably a reload after returning from the edit screen, which still needs a look. I prefer this to rewriting `GetProfileApiImple` to understand the new response. That class serves the other provider type, and the view model already owns the get_profile call and its error path for the other screens.

For display, a new `setMarketData` takes a `ProfileResponse.Data`. It loads `profileImage` into both the rounded and the circular image views. It fills name, bio, email, city and occupation (from `category`). The phone is built as "+" plus `countryCode` plus `phone`. Working days arrive as one comma-separated string, so I split it on "," and hand the pieces to a `WorkingDayAdapter` on `rv_working_days`. The portfolio list goes to `PhotoAdapterForProviderProfile` on `rv_portfolio`. The screen's layout needs those recycler views and a working-days value text view. The adapters need constructors taking the context and a list. Both still need a look.

Edge cases matter here. I only render when the response is successful and the body's `code` equals the string "200". Anything else leaves the views as they are. On a successful answer, `body()!!` assumes a body exists, which should hold for a 2xx with a parsed payload. Transport failures come through `exception` and go to `CommonMethods.failureMethod`, so the user sees the same failure handling as elsewhere. An empty `workingday` string splits into a single empty element, so the day adapter should tolerate a blank code. Missing `countryCode` or `phone` would print literally, which is worth checking against real data.

Outside this file, the edit-profile and add-profile activities take the same branch. The adapters and response models (`ProfileResponse`, its `Portfolio`, `WorkingDayModel`) are needed too. `SignupViewModel` must expose `profileApi`, `fatchProfileData` and `exception`.

A test should pin down that, with `user_type` "2", the older profile service is never called and `profileApi` is. A successful "200" answer should fill each text view, the combined phone, the split working days and the portfolio adapter. A non-"200" code should leave the views untouched, and an exception should reach the common failure handler. With any other `user_type`, `ongetProfile` still uses `GetProfileApiImple` exactly as before.